Two test classes each carry their own private helper for finding a text view by its text. The helpers differ: one checks that the view is shown and the other does not. The tests should share one text-lookup helper so they behave the same.

CollageActivityTest has a private withText that walks the view tree depth first and returns the first shown TextView whose text equals the string. SquareToolsTest has its own label helper that does the same walk but never checks isShown. So a hidden label could be tapped in one suite and skipped in the other. Views already holds shared tree helpers such as find and tap, so that is the natural home for one withText. It should return a TextView, compare with contentEquals against the CharSequence rather than calling toString, and require isShown. I choose the shown-only rule because tapping a hidden view is never what a test means.

Then tapText in CollageActivityTest calls Views.withText, and the TextView import there can go. SquareToolsTest drops label and its TextView import, and its Vignette, text label and "2:3" taps use the statically imported withText. Those three taps now skip hidden views, which is probably harmless since the tests tap labels they expect to see. The existing tests are the check: they should still find and tap the same labels.